The NPSA DAO service is the single point through which archive code reaches persistence, but it has no way to reach subinstruments, the Mars and Venus geometry of products, the surface features of Mars and Mercury, publications, or the ratings of product postcards. Code that needs these records cannot get at them through the service. The service should offer access to each of these kinds of data alongside the existing products, bundles, instruments and targets, so that callers use it the same way they already do for those.

INpsaDaoService extends IDAOService and exposes one getter per DAO: auxiliary products, bundles, collections, files, instruments, instrument hosts, the per-mission observational products up to getObservationalProductEM16DAO, and targets. NpsaDaoServiceImpl holds each DAO in an @Autowired field and returns it from the matching getter. Subinstruments, product geometry for Mars and Venus, Mars and Mercury features, publications and postcard ratings have no accessor at all, so nothing built on the service can use them.

I will follow the existing pattern rather than have callers autowire the new DAOs directly. The interface gets seven getters, from getSubinstrumentDAO through getRatingDAO. The implementation gets seven autowired fields and trivial overrides. Each DAO is an interface extending IGenericDAO of its model type, plus a @Repository class extending GenericDAOImpl. RatingDAOImpl and PublicationDAOImpl delegate to findById, and so does the lookup in FeatureMarsDAOImpl. Keeping the same naming as the existing getters keeps the service uniform. The Mercury feature, subinstrument and geometry implementations are still needed. For the geometry ones, the lookup by logical identifier plus version needs a look at how that composite id maps. The model classes and their Hibernate mappings also need checking. Autowiring fails at startup if any of these beans is missing, which makes an incomplete set obvious.

A test should start the Spring context and check that every new getter returns a non-null DAO. It should also do a round trip for at least one DAO, for example storing a Rating and reading it back through getRating with its postcard path. Finally it should check that an unknown id returns null, as the interface comments promise.